When one arena's game stops, the shared block tracking is wiped entirely, so blocks that other arenas' running games are still tracking stop aging. Stopping a game should drop only the tracked blocks inside that arena's boundaries, so concurrent games elsewhere keep working.

Today ChangeFaseTask notices its arena has left INGAME and calls blockHolder.reset(), which does blockList.clear(). The BlockHolder is shared by all arenas, so one arena restarting throws away every tracked block, including those stepped on in another arena that is still in a game. I want reset to take the arena and remove only the tracked blocks whose location lies inside arena.getBoundaries(), using removeIf with containsLoc. I keep the existing comment's behaviour as it is: only tracking is cleared, world blocks are restored through SmartReset, and lastRandomBlockTimestamp keeps its value. An arena without boundaries, like arena2, needs a look to see how containsLoc behaves there.

To test this, the shared setup gets a third arena whose boundaries are the single block 10,64,10. That means MainTest has to expect three arenas instead of two. In the stop test, Carol joins arena3, its game starts, and she steps at 10,10. After Bob leaves and one tick runs, the block list still has Carol's block as its first entry. Alice's block keeps its melting state, as before.